The repeating task screen still binds its views through calls that no longer fit the current state and component APIs. The repetition label is built from the repeat mode and week start, the checklist is bound from in-memory items, and the board list is set from a whole board object. The screen should show the repeat description from the task metadata, load its checklist by id, and show the selected board list by id, so that it stays consistent with the rest of the reminders and tasks code.

In the render path, the fragment currently sets `taskRepetitionView.text` from `state.repeatMode.toStringComposite(requireContext(), state.weekStart)`. It binds `checklistComponent` with `state.checklist.items` and calls `boardListComponent.setBoard(state.board)`. The reminders package exposes a `describeRepeat` extension, and I want the repetition text to come from it: `state.metadata.describeRepeat(requireContext(), state.repeatMode)`. That way the description is built from the task's metadata and not from the repeat mode plus a separately passed week start. I need to check that the metadata carries the week-start information, or the weekly text could silently change. I swap the import of `toStringComposite` for `describeRepeat` and leave the other reminder formatters as they are.

For the checklist, I pass `state.checklist.checklistId` to `loadChecklist` so the component fetches the items itself. I keep `ChecklistSource.RepeatingTask(!state.isCreateMode)`, so the checklist stays locked for existing tasks. For the board, I call `setSelectedListName(state.boardListId)`. Given the name, it probably takes an id despite saying "name", and that needs a look. The text fields, the end-date warning, the tags and `updateFreemiumMessage` stay unchanged. A test should check the repetition text for a weekly task, that the checklist loads with the right lock state in both create and edit modes, and that the selected list appears correctly when `boardListId` is null.